The resume screens' tests skip two paths users hit. Reopening the one-sentence profile screen with no network should show the "try again" control, and tapping it once the connection returns should load the saved sentence. On the base-info screen, the photo-source panel should close when cancelled. Tests should cover both so regressions in offline recovery and panel dismissal get caught.

Today ResumesTest saves a sentence, reopens `One_Word_Profiles` with the network up, and waits for `R.id.ordermessage` to show "五年厨师经验，能吃苦". The offline branch is never exercised. I want to take the active network away through the shadow of `ConnectivityManager` before building the activity, and assert that `R.id.tv_again` is `View.VISIBLE`. Then I restore the saved `NetworkInfo` and click retry, so the existing wait checks that the retry really reloads the sentence. The network has to come back before the click, or the retry would hit the same offline check. I use "no active network" here rather than pointing the client at a closed port. The screen's offline check is the path worth pinning, and it needs no proxy cleanup. The file probably needs imports for `ConnectivityManager`, `Context`, `NetworkInfo`, `RuntimeEnvironment` and `shadowOf`, which I still need to check.

In the base-info test, `pser_bord` opens `layout_phone` and the test goes straight on to `btn_card`. I'll first click `btn_exit` and assert the panel is `View.GONE`, then click `pser_bord` again so the gallery `ACTION_PICK` assertions still run against an open panel. The employer upload test gets the same cancel-then-reopen step for its own panel.